The Discover tests only check that scanning starts and stops with the screen. Nothing checks what the user actually sees or relies on. Regressions in the network list, the Wi-Fi-off prompt, hidden networks, grouping by SSID, the best-channel suggestion, the time graph or vendor lookup would pass unnoticed. Please extend the Discover tests so each of these behaviours is pinned down against a known set of scan results. The tests must run under Robolectric without relying on the androidx test helpers, because this area is being reworked and needs a safety net.

The existing test gets the WifiManager through ApplicationProvider.getApplicationContext(), puts one scan result on its shadow, builds MainActivity and checks isDiscoverNowRunning and isAllSwipeFinished. That is the only coverage of the Discover screen in this class. I want these tests to depend on Robolectric alone, so I switch that lookup to RuntimeEnvironment.getApplication(). The same application object then serves the new tests, which also need shadowOf(app) to grant permissions.

Several tests need a populated list, so I write one helper, discoverWithScan. It grants ACCESS_FINE_LOCATION, which a scan probably needs before any results come back. It sets the given results on the WifiManager shadow, builds the activity, calls showDiscoverFragment and idles the main looper. It then drives a scan with AppState.INSTANCE.getWifiController().update(true, "test"). The results probably reach the adapter asynchronously, so a single idle may not be enough. The helper therefore loops at most 100 times, sleeping 20 ms and idling each time, until getGroupCount() reaches the number of results. The bound matters: if the scan never arrives, the loop ends and the assertion fails, rather than the test hanging. I also add a shared fixture, THREE, with three networks: two on 2412 MHz and one on 5180 MHz, at distinct levels.

With the helper in place, the list test asserts three groups and that the first is "home". "home" has the strongest level, -45, so this also checks the default ordering. The Wi-Fi-off test turns Wi-Fi off on the manager before building the activity, opens Discover, and expects ShadowDialog.getLatestDialog() to be non-null. I only assert that a dialog exists, because its exact wording is not the point.

The model-level cases don't need the screen. A detail with an empty SSID must report isHidden() and still keep its BSSID. For grouping, two "home" entries on different bands plus one "cafe" go through WiFiData.getWiFiDetails with SortBy.STRENGTH and GroupBy.SSID. That should give two entries. The stronger "home" (-40) should be the parent and the weaker one its only child. This pins down both the fold and which entry becomes the parent.

For the channel analyzer, two networks sit on 2412 MHz, which is channel 1. The first channel count from getChannelCounts over the US 2.4 GHz channels must be above 3, away from the busy channel and its overlap. countNetworks on channel 1 must be 2. For the time graph, I build a graph with GraphBuilder and wrap it in GraphViewWrapper. I add one ColoredSeries per network in THREE and expect three series. Calling filterSeries with the first two details should return the third, which needs HashSet and ArrayList imports. Vendor lookup through NetSpotService should return an empty string for the locally administered 02:00:00:00:00:00 rather than a guess or null. The analyzer and vendor tests build MainActivity first, probably because they rely on state the activity sets up through AppState.

These tests call host methods and types that are being moved or renamed in the same effort: showDiscoverFragment, getDiscoverFragment, getAccessPointsFragment().getAdapter(), getChannelSelectedAccessPoints(), and the graph wrapper types. Their signatures still need a check so the tests compile. Robolectric resets the shadows between tests, so the Wi-Fi-off state and the granted permission should not leak into other tests. Even so, each test sets up what it needs explicitly.